The startup test for a second launch (stored init flag already set) only checks that the database opens and that the Glide module is registered. It does not check the rest of the delayed init: the startup stats report and the background tasks that run after it, such as analytics, config, new-function flags and cache trim. If that part of startup breaks, nothing catches it. The test should also confirm that the startup report is logged and that the new-function flag ends up set once the delayed work has run.

Right now secondStartWithTheStoredFlagRunsInitDelayedAndOpensTheDatabase marks the init flag through AppPrefs and calls app.onCreate(). It then inserts a Music row, reads its title back through the DaoSession, and checks that ManifestParser returns GlideAPPModule first. Those checks cover the synchronous part of startup only. The reporting and background work that follow are untested. I'll extend this test rather than write a new one, because the setup is exactly the second-start path.

For the report, Robolectric's ShadowLog collects log output. I'll go through ShadowLog.getLogsForTag("Stat") and assert that some message starts with "Stats type=2". A prefix match keeps the test independent of whatever fields follow. For the background tasks, the new-function flag from NewFunHelper.getInstance().hasNewFunction() is the simplest thing to observe. My understanding is that these tasks run about 1.5 s after startup, but I still need to confirm whether they go through the main looper or a real thread. The test should poll: check the flag every 100 ms, stop after a 5-second deadline, then assert it. That gives the test slack without making it depend on a fixed sleep. Thread.sleep forces the method to declare throws Exception.

One risk: if the work is posted to the paused main looper, sleeping will not advance it. If that turns out to be the case, the loop should idle the looper instead. I'll also check that NewFunHelper's singleton state is reset between tests, so an earlier test cannot leave the flag set and make this one pass falsely.